When generating this report fails with an exception, or ends in the inner branch that only checks whether the model is empty, the print button stays disabled. The user then cannot retry without reopening the screen. Printing should be available again whenever the report run stops.

The generation method probably disables printing while it works. The button seems to come back only when the report generator completes, so paths that skip it leave the button dead. In this method that means the inner branch that ends by warning "Não há dados para imprimir." when `modelo.getRowCount() == 0`, and the `catch`, which only calls `ErrorLogger.mostraMensagem`. The `setCursor(Cursor.getDefaultCursor())` after the catch already runs on every path, but nothing does the same for the button.

I'll call the existing `habilitaBotaoImprimir(true)` at the end of that inner branch and in the `catch`. I won't use a single call after the try. If the successful path re-enables the button through the generator, that call would probably turn it on too early, while the report is still being built. The outer "no data" branch still needs a check to see if it needs the same call. Sibling report screens get the same treatment. A test should throw an exception during generation and assert that the print button is enabled afterwards and the cursor is back to default.